The confirm screen layout builds its content box through local helper types, `BoxPolicies.selectPolicy` and `Alignment2.companion.defaultAlignment`. Other screens do the same, each with a differently named default alignment field. It is unclear which alignment the box really gets. The box should use the standard Compose foundation box measure policy with an explicit top-start alignment, matching the other screens, so the layout is easy to read and stays consistent.

Today the body of `ConfirmScreenLayout` pads a modifier with the `BoxWithConstraints` scope and then gets its measure policy from `BoxPolicies.selectPolicy`, passing `Alignment2.companion.defaultAlignment` and `false`. The result is held as `LayoutPolicy`. The same step is repeated across screens, and each names the default differently: `Alignment2.Companion.contentAlignment`, `Alignment2.Defaults.contentAlignment`, `Alignment2.presets.topStart`. So whoever reads a screen has to trust that all of these mean the same top-start alignment. I want to call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` directly, keep the result as a `MeasurePolicy`, and bring in `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`. The `Alignment2` and `BoxPolicies` imports can then go. Keeping the local wrapper and only renaming its fields would leave the same indirection in place, so I'd rather go straight to the library call, which names the alignment openly.

The `false` argument is probably the propagate-minimum-constraints flag, and it stays the same. The skipping check on `& 19` and the steps that follow, such as the compound key hash and the composition local map, are left alone. I still need to check that `MeasurePolicy` resolves in this file, because the old local was typed `LayoutPolicy`, and that the emitted node consumes the policy under its new type. A test should pin down that the confirm content still lays out at top-start inside the padded, constrained box.